In review mode, the question review screen does not show its content: the question title, the "n/total" position and the correct answer stay empty while stepping through questions. Liking is also broken. Tapping like twice shows the same toast and icon both times. The liked list gets blank entries that don't match the question. Un-liking never removes anything, and a liked question does not show as liked when revisited. Each question should display fully, and the like button should toggle cleanly. The liked list should then hold the real question and stay in step with the icon.

The like click handler picks the icon and toast from `isLiked` but never flips it, so every tap repeats the same branch until `showCurrentEntry` runs again. `saveLikeState` then adds a freshly constructed, empty `DetailEntry` under `currentIndex + currentTitle`. The removal path builds its key from `currentIndex` plus `titleText`, which is the TextView, not the title string. Meanwhile `showCurrentEntry` decides the liked state by looking for `entry.getId() + currentTitle`. So the add key, the remove key and the lookup key all differ. Separately, `showCurrentEntry` stores `currentTitle` but never writes to `titleText`, `numText` or `detailText`.

I'll flip `isLiked` inside the handler and pass the new value to `saveLikeState`. That keeps the icon, the toast and the store in step without waiting for a redraw. For the store, I'll add `entries.get(currentIndex)` itself and key both add and remove on `getId() + currentTitle`, which is the key the lookup already uses. Keying on the index instead would break when the list order changes and would still disagree with the lookup. I'll also update the doc comment so it describes the id-based key.

In `showCurrentEntry` I'll set the title and the position as `currentIndex + 1` over `entries.size()`. For the detail text I'll join the titles of every answer whose `getIs_right()` is 1, separated by single spaces, so multi-answer questions show all of their right answers. A question with no marked answer probably ends up with empty detail text. A test should step through questions and check the title, the counter and the answer text. It should like a question and confirm its id+title key is in `LikeDataTab1Store`, then tap again and confirm the key is gone. The review-mode test also covers tab 2's like toggle, and this screen probably needs the same coverage.